The API-level checks in the LocalPush notification receiver compare against bare numbers, 16 and 26, so a reader has to know which Android releases those mean. Replace them with named version references so the intent is obvious. Behavior must stay exactly the same.

In onReceive, LocalPush gates the whole notification build on SDK_INT >= 16. Inside that block it creates the "my_channel_01" NotificationChannel only when SDK_INT >= 26, because from API 26 a notification without a channel is not shown. Both thresholds are magic numbers. The surrounding comments explain the 26, but nothing explains the 16. I want Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.O in their place. These are compile-time constants equal to 16 and 26, so each comparison keeps its exact operator and bound, and nothing changes at runtime. Other files are being tidied the same way, for example the FROYO check next to the StrictMode setup, so the codebase stays consistent.

I keep the android.os.Build.VERSION.SDK_INT prefix as it is and change only the right-hand side. The bare Build in Build.VERSION_CODES needs android.os.Build to be imported or reachable in this file. I still need to check that, and add the import if it is missing. No new test is needed because behavior does not change. A successful compile is the real check, and the API-26 channel path should still post a notification.